The custom action bar setup in the base list activity passes ActionBar.DISPLAY_SHOW_CUSTOM OR'd with itself to setDisplayOptions. The duplicate flag has no effect, but it reads like a typo hiding a missing second flag. The call should state plainly which display option it sets, matching the other base activities.

In BaseOtherListActivity, the action bar setup turns off show-home and home-as-up and turns on show-custom. It then calls setDisplayOptions with DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_CUSTOM. OR-ing a flag with itself gives the same value, so the effective mask is just DISPLAY_SHOW_CUSTOM. Only the custom view is shown. That is consistent with the two earlier false calls. I could guess at an intended second flag, such as DISPLAY_SHOW_TITLE or DISPLAY_SHOW_HOME. But DISPLAY_SHOW_HOME would bring back an element the preceding lines deliberately hide, so the honest fix is to collapse the call to the single flag.

Runtime behaviour does not change. setCustomView still comes after it, and the Toolbar parent cast and zero insets still follow. BaseActivity and BaseOtherActivity have the same doubled flag, so I fix them together. There I also merge the null-initialised declaration of customActionBarView into its inflate line. A check only needs to confirm the custom bar still fills the width with no home or title shown.